The pagination scroll listener for the profile doc/video list is written against RecyclerView's scroll-listener base class and LinearLayoutManager with unclear single-letter names. It extends RecyclerView.r, overrides a and b, and calls x(), C() and S0(). It should use the public RecyclerView API names so the code reads clearly, builds against the standard library and matches the other scroll listeners being converted the same way.

Right now ScrollPaginationListener extends RecyclerView.r. It overrides a(int newState, RecyclerView rv) for the idle/bottom pagination logic and b(recyclerView, dx, dy) to record counts. When dy is positive it stores llm.x(), llm.C() and llm.S0() into unusedCountB, unusedCountA and unusedCountC on the fragment. These names say nothing about intent, and they won't bind against the public androidx API. I'm switching to RecyclerView.OnScrollListener and overriding onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). The state callback's parameter order flips: the RecyclerView comes first and newState second. I'm mapping x, C and S0 to getChildCount, getItemCount and findFirstVisibleItemPosition, which is the same mapping used in the sibling listeners.

Behaviour should stay as it is. The early return for dy <= 0 stays, so only downward scrolls update the counts, and the body of the state callback is untouched apart from the parameter order. A wrong arity or order would fail to compile rather than misbehave. Still, a test should check that a downward scroll stores the child count, item count and first visible position into the right fields, that upward or zero scrolls leave them alone, and that pagination still triggers when the list is idle and at the bottom.